The loader cache class is hard to follow because many local variables and parameters have names that say the opposite of, or nothing about, what they hold. A variable called `first` holds the last loader taken. The third set passed to `addAllLoaders` is used to exclude loaders, yet it is called `fullList`. The `findLoader` parameter `posId` is compared against `slotId`. There are also throwaway names such as `pl`, `pfd`, `lx` and `setIfAbsent`. I want these names to describe their roles so the selection and trimming logic can be reviewed safely. Runtime behaviour must stay exactly the same.

The cache code works, but reading it means decoding each name before checking the logic. In the retrieval path, the loop that fills the two-slot `loaders` array keeps the most recent item it takes in a variable named `first`. That value then goes to `sortLoaders`, and the result comes back as `preload`. The ordering branch below works with `loader1`, `loader2` and `preload`, and its equal-ecpm swap rule is hard to check with those names. I'll call the loop variable `lastTaken`, the sorted result `best`, and the two slots `first` and `second`. Reusing `first` there compiles only because the outer variable no longer has that name, so I'll rename the outer one first.

Several parameters also need honest names. In `addAllLoaders`, a loader is added only when the third set does not contain it, so the set is an exclusion set and I'll call it `excluded`. `findLoader` compares its string argument with `loader.slotId`, so the parameter becomes `slotId`. In `hasLoader`, the `disabled` flag short-circuits to true and skips the availability check, which reads like a cache-disabled switch, so I'll call it `cacheDisabled`. In `reportStatus`, `rt` is the reason flag tested against 4, 8 and 2, and `hot` is the statistics bean, so they become `flag` and `stats`.

The longer methods have the same problem. In the handler-finishing path, `setIfAbsent` actually holds `handler.describe()`, so it becomes `handlerDescription`. The `temp` variable tracks the loader with the greatest create time across matching sets, so it becomes `newest`, and `key2` becomes `setKey`. In the trimming method, `pfd`, `pr`, `trimmed`, `lx` and `ld` become `preferredLoader`, `head`, `kept`, `l` and `loader`. `trimmed` is especially misleading because it collects the loaders that survive. The removal path's `pl`, `contains`, `r` and `temp` become `wrapper`, `removed`, `match` and `entry`, and `matchesWhitelist`'s `was` becomes `matched`.

I'm only renaming, not restructuring, because the branches, the comparisons and the order of `finishLoader` and `remove` calls are the behaviour I want to keep. The repeated `StringDecoder.decode("")` calls and the unreadable `System.out.println` line stay untouched for the same reason. The one non-rename is dropping the unused local `String tag = LogTags.TAG;` in the preferred-loader loop. That is probably a plain constant read with no side effect, but I'll confirm `TAG` is a compile-time constant, and I'll check whether the `LogTags` import becomes unused.

The risk with renames is name clashes. Java rejects a local that shadows another local or parameter. So before calling the trimming loop variables `l` and `loader`, I need to confirm that the enclosing method has no parameter or outer local by either name. The later debug loop already uses `l` in its own scope, and it will now also declare `loader`, so the same check applies there. Callers pass arguments by position, so the parameter renames do not touch any call site, and nothing outside this class needs editing.

Because the intent is zero behavioural change, the tests should pin down current outcomes rather than new ones. The first test should cover the two-slot result when both entries share an ecpm and the sorted best is the second entry, which must trigger the swap. The second should cover the case where the best is neither entry, which must place it at index 0 when ecpms are equal and at index 1 otherwise. The third is that `addAllLoaders` skips members of the exclusion set. The fourth is that trimming keeps at least `minCount` idle bidding loaders, and of the rest finishes against the head loader only those that neither handler can replace and whose `retainCount` is not positive.